Users who pay for a subscription in the store can still see ads, and other screens don't treat them as pro either. Whether an ad is skipped depends on a premium flag in the user's preferences rather than on the store subscription. Ads and pro content should follow the store subscription, and a returning subscriber should count as pro from app start, not only after a paywall connects. Only one place should decide whether an ad is due.

Right now ScreenModel.showAd takes the showing mutex and then reads userPrefs.isPremium on dispatchers.io, returning false for premium users. AdDisplayTrigger.isProUser reads that same preferences flag. Its own comment says the SubscriptionManager has no subscription state yet. So the premium check happens twice, and both copies rely on a stored preference instead of the store's owned subscriptions. I'm moving the decision into AdDisplayTrigger, which will ask ItemSource's subscriptionManager. ScreenModel then only loads and shows an ad. I don't want to route ScreenModel to the subscription manager as well, because that would keep two gates that could disagree. Its doc should say that whether an ad is due, premium users included, is AdDisplayTrigger's answer.

With the check gone, ScreenModel no longer reads dispatchers or userPrefs, and withContext becomes unused. MainActivityContent still passes them in, so I'll keep them as public vals next to applicationScope and instanceIdProvider. Probably that is better than leaving unused private fields. SubscriptionManager needs to refresh its subscriptions at creation so a returning subscriber is pro before any paywall opens. The property-style isPremium callers need updating too, including the postcard test. A test should pin down that a store subscriber gets no ad through AdDisplayTrigger. It should also check that showAd still returns true after an ad is shown and closed, and false on a load or display failure.